AgreementManager still calls helpers that are being retired: it loads the user cache through UserSessionCacheUtil and loads the agreement data module through ModuleLoader3. It should use the current session notifier and module loader entry points, so that agreement migration and data loading keep working.

Right now migrateSignedRecord starts by calling UserSessionCacheUtil.loadUserCache. It then reads agreementData.delegate, and if that is missing it returns AgreementVersion.defaultVersion(). AgreementDataLoader gets the "AgreementData" module as an AgreementDataStore through ModuleLoader3.loadModule. In this file I only need to repoint two call sites. SessionNotifier.loadUserCache takes over the cache load, and ModuleLoader.loadModule takes over the module load, with the same name and class arguments. I won't add an adapter or keep both paths, because that would leave the old dependency in place.

Other files move at the same time. For example, MiniGameCallFrontFlow now imports UserSessionCacheUtil from the appmarket account cache package and calls cacheUserInfo. I still need to check that SessionNotifier exposes a loadUserCache with the same semantics, and that ModuleLoader.loadModule has the same signature and return type as before. A test should pin down three things. The user cache is loaded before userId is read. The early return of AgreementVersion.defaultVersion() still happens when there is no delegate. The loader still resolves the "AgreementData" module.